Checking whether an item is already subscribed crashes with a NullPointerException whenever the item has no package name and its app id matches a stored subscription. It should simply answer, treating a missing package name as equal only to another missing one.

In SubscribeFragment, isSubscribed walks the list from SubscribeManager.getInstance().getSubscribes(). It compares app ids with ==, then calls one.getSubPackname().equals(entity.getSubPackname()). The equals call runs only after the app ids match. So a null package name on the item being checked throws as soon as any stored entry has the same app id. The doc comment even admits the throw. The same pattern sits in CategoryDataManager.isSubscribed, so both places should change together.

I could flip the call to entity.getSubPackname().equals(...), but that only moves the null to the other side. Writing explicit null checks is wordy. TextUtils.equals is null-tolerant: two nulls are equal, and null against a non-null is not. That matches the intended rule, so I import it. The app id comparison stays as it is. A test should pin down four cases: both null means subscribed, one null means not subscribed, equal strings mean subscribed, and matching app id with different names means not subscribed.